ColorViewHolder still does its null check on the looked-up color_picker_view through the helper in a5.r_2. The rest of the click adapters now use the shared runtime Intrinsics helper for the same check. This holder should match them so the package depends on one runtime helper instead of two.

ColorViewHolder's constructor takes the item view, looks up R.id.color_picker_view, and passes the result to r_2.i with the message "itemView.findViewById(R.id.color_picker_view)" before storing it in colorView. The click listener is a DispatchingClickListener built with the adapter, 0, and the holder. ColorPickerAdapter and FilterAdapter are already moving to runtime.Intrinsics for these checks. That leaves this holder as one remaining user of a5.r_2 in the package, and its import of a5.r_2 would go stale. I swap the import, switch the call to Intrinsics.i, and keep the message text as it is.

Intrinsics.i probably behaves the same as r_2.i and throws with that message when the lookup returns null. I still need to confirm that. Nothing else changes: the colorView assignment and the click listener wiring stay as they are. A test should check that a holder built on the color picker item layout exposes a non-null colorView. It should also check that onBindViewHolder sets the palette color on it.